In NPLog, the code that reads and saves the logging preference passes the bare number 0 as the mode when it opens the "NPPrefrences" shared preferences. Its local variable is also misspelled "perferences". The intent should be obvious to anyone reading it, and stored logging behaviour must not change.

Two places in NPLog open shared preferences. The first is the init path, which reads "npShouldLog" (default false) and writes it back through saveLoggingPreference. The second is saveLoggingPreference itself, which, when context is non-null, puts the boolean and applies it. Both call getSharedPreferences("NPPrefrences", 0) and keep the result in a local named "perferences". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. I'm also renaming the local to "preferences".

I am deliberately leaving the file name "NPPrefrences" and the key "npShouldLog" spelled as they are. Correcting them would point at a different preferences file, and users would silently lose their saved logging flag. A test should save true, then re-run initialization, and confirm the flag still reads true.